The two prefix strings for the low-graphics menu entry have names that contradict their text: the "on" one says "Turn off " and the "off" one says "Turn on ". The menu label is right today, but anyone editing or translating these strings is likely to invert it. The names should match their text, with the label unchanged.

In the login menu, when Game.simpleGraphics is true, lowGraphicsItem.text is built from Codes.lowModeOnPrefix plus Codes.lowGraphics. Otherwise it uses lowModeOffPrefix. Because lowModeOnPrefix holds "Turn off ", the player with low graphics active sees "Turn off low graphics". That is correct, but only because two confusing things cancel out. The field names describe the mode's state backwards relative to their content.

I'll swap the values between the two fields in Codes so each name matches what it says. Then I'll swap which field each branch in LoginScreen reads, so the on-screen text stays identical. Renaming only the fields would flip the label, and changing only the branches would flip it too, so both edits have to happen together. Other code that reads these fields, or sets them by name (for example when loading another language), probably exists and still needs a look so it gets the same swap. A test should pin down both labels: "Turn off low graphics" with simpleGraphics true and "Turn on low graphics" with it false.